The examination list adapter doesn't build against the public RecyclerView API. Its base class, its view holder type and its image-loading helpers all use short, unclear names from packages with no clear meaning, so nobody can read or maintain it. I want it written against the standard RecyclerView adapter and view-holder types and a well-known image-loading library. Row behaviour must stay the same, along with the avatar URL, the text shown and the tap-to-brief navigation.

Right now CategoryListAdapter extends RecyclerView.g_2 and its ViewHold extends RecyclerView.c0. In onBindViewHolder it loads the avatar through b_2.a(activity).a(...).a(holder.face), and it builds the URL with a_2.a("https://files.example/").append(avatarId).toString(). The meaning of these names is unclear. a_2.a is followed by append and toString, so it probably just returns a StringBuilder. The b_2 chain reads like a with/load/into image request. I'll replace them with RecyclerView.Adapter, RecyclerView.ViewHolder, Glide.with(activity).load(url).into(holder.face), and a plain new StringBuilder with the same prefix. That keeps the URL string unchanged. I could wrap the helpers in a local utility instead, but that would only keep the unclear indirection alive. The standard calls are shorter and self-explanatory.

The other adapters in the package use the same pattern, so they need the same treatment. That includes FindExaminationAdapter, CategoryAdapter and NewEventListAdapter with its RecyclerView.p layout-params casts. The Glide dependency in the build setup still needs a look. Edge cases stay as they are. A null list still gives a count of 0, and a null avatar id is still appended as text. A test should pin down three things: the image request targets the prefix plus avatar id, the attendee label reads like "12人参与测试", and tapping a row still passes the item under the "examinationItem" key.